Two tests for the card detail page, boughtPackageWaitsForPaymentInTheRechargeRecords and twoPackagesBoughtArePayableForBoth, each spell out the same steps to reach a package's order screen. Those steps are: open the recharge entry, wait for the "Save 200 get 50" package, tap it, and wait for the order screen showing 50.00. The duplication makes the tests harder to read. If that path changes, both copies must be edited together. I want the shared route written once, so each test reads as its own story from the order screen onward. What the tests check must not change.

In CardDetailJobTest, both package tests start from openCard(). Each then taps "linear_memger_recharges" and waits up to 10000 ms for MemberRecharegsActivity to be on top with "Save 200 get 50" on screen. It taps that package and waits up to 10000 ms for MemberPackagesEditActivity showing "50.00". After that the tests split. One confirms the order straight away. The other first taps "listview_buygiftsendlist_item_addedit" to raise the quantity, then confirms. The six lines before that split are identical, and they hide where each test starts doing its own work.

I'll pull those steps into a private static helper that takes the Phone, named openPackage to sit beside openCard. Its doc comment will say it lands on the order screen of the recharge entry's first package. I considered folding the steps into openCard itself. I'm not doing that because cardPageShowsBalancePointsAndStore uses openCard and needs to stay on the card page. Keeping the two steps separate also matches how the tests read. The ally-invite tests are getting the same kind of helper for their shared search-and-send route, so the style stays consistent. The helper keeps assertTrue with phone.screen() as the failure message, so a timeout still shows what was on screen. It also keeps both 10000 ms waits and both screen-text checks exactly as they are.

Nothing in production code changes, and no test loses an assertion. Both tests should go on passing or failing just as before. The only thing to check is that they still reach MemberPackagesPayMoney after "activity_order_confirm", and that the imports of MemberRecharegsActivity and MemberPackagesEditActivity are still used.